The screens that build request URLs call UrlMapper.resolveUrl in an awkward way. They create a throwaway UrlMapper instance, or write out the fully qualified app.api.UrlMapper name, before calling what is a static lookup. I want every call site to use the plain static form, so the code is consistent and easier to read.

In Contingency, the code that builds the salary request runs `new app.api.UrlMapper();` as a statement of its own and discards the result. It then calls `app.api.UrlMapper.resolveUrl("sal_ed_get_sal")` through the full package path. Other activities use the same pattern. Some, like Rent and LeaveEncashment, keep a local UrlMapper variable and call resolveUrl through the instance. Since resolveUrl is called statically elsewhere, it is probably a static method, so the unused constructor call does nothing useful. Calling a static method through an instance is also misleading.

The fix is to import app.api.UrlMapper and call UrlMapper.resolveUrl with the same key, dropping the discarded construction. The files that build an instance need the same cleanup. I still need to check that the UrlMapper constructor has no side effects that resolveUrl relies on. The resolved URL, the key, and the logging should all stay the same. A check only needs to confirm that each screen still resolves the same URL for its key.